Cancelling the family picker on the prescription list still leaves the highlighted-but-unconfirmed family in place. The next action, such as opening an entry and coming back, then uses that family. Cancel should leave the current family selection untouched, so the list stays on the family the user actually chose.

In LstPhActivity, the family dialog's single-choice listener probably writes the tapped item into newFamilyID right away. The Cancel handler does nothing, so a pick the user then cancels stays in that field. Code that reads newFamilyID later acts on the abandoned choice. CalendarActivity has the same pattern and the same gap. The simplest fix matching the existing code is to have the Cancel handler reload newFamilyID from the stored "LstPhFamilyID" preference, with "-1" as the default. That restores the committed value rather than adding a separate pending variable.

The list test should tap 家族, choose item 2, press cancel, open an entry, go back, then pause and resume. After that the list must still hold all three stores. The calendar test should cancel a pick, then press OK without choosing anything, and the list must stay "本店". SendSyohousenActivity has a related OK-without-pick issue to fix alongside.